The class that runs an Android font load as a coroutine does not compile. Several type names in its signature (the font, the continuation, the suspend-lambda base, the two-argument function type) do not resolve. Its `context` property, which holds the Android Context, also clashes with the coroutine context it inherits. It needs to build again and still load the font with the Android context it was given.

Right now `AndroidFontLoadCoroutine` uses `FontSource`, `ContinuationRef`, `SuspendBody` and `BinaryFunction`, but the file only imports `android.content.Context`, so none of those names resolve. I'm adding import aliases that map them to `AndroidFont`, `Continuation`, `ContinuationImpl` and `Function2`. I'm also adding a `ScopeHandle` alias for `CoroutineScope`, the same alias `HideSheetLambda` needs. Aliasing keeps every signature in the class unchanged. Spelling out the full type names at each use would work too, but it touches more code for no benefit.

The second problem is the property name. `ContinuationImpl` already declares `override val context: CoroutineContext`, which it takes from the completion or falls back to `EmptyCoroutineContext`. A constructor property `context: Context` collides with it. I'll rename it to `appContext` and use that name both in `invokeSuspend`, which passes it to `FontLoading.load`, and in `create`, which copies it into the new instance.

`CommonExtensions.throwIfFailure` and `VoidResult` still need a look to make sure they resolve. A test should check three things: `create` keeps both the loader and `appContext`; `invokeSuspend` rethrows a failed result and otherwise returns the typeface; and `context` reports the completion's coroutine context.